The floating music player's manager class is named `FloatingViewManager2`. The name doesn't say what the class handles, and it is easy to confuse with the enum `FloatingViewManager` and with `PlayingFloatingViewManager`. It should get a descriptive name that says it manages the music floating view, with no change in behaviour.

The `FloatingViewManager` enum fans attach and dismiss out to three singletons: `PlayingFloatingViewManager`, `FloatingViewManager2` and `FloatingViewController`, and detach out to only the first two. Several other places call `FloatingViewManager2` directly. `BaseActivity` attaches it on resume and detaches it on stop, and the chat activities and the RecyclerView scroll listener hide it while scrolling. The service listeners update the next button and the avatar on its `getPlayingView()`. The "2" suffix says nothing about what the class owns, which is the music playing view. This is purely a rename to `MusicFloatingViewManager`. I'm not merging it into the enum or the other managers, because the ordering and the per-manager calls (collapse versus hide) are different.

Every reference has to move together, including imports and the playback instrumentation test that asserts on `getPlayingView()`'s parent. The rename must not change call order. For example, dismiss still posts `ClearRunnable` to the main looper afterwards. The existing test should pass unchanged apart from the class name. Any leftover references in files I haven't opened will show up as compile errors, so I need to check them.